After the user gives consent, the main screen hands the repository over and calls refresh. When the repository was never started, that call only queues a device sync, so the repository stays off and the bound badges are never reconnected until something else starts it. Refresh should turn the repository on when it is off, and otherwise reconnect the bound badges as it does now. The Bluetooth broadcast dispatcher, which handles bond losses, ACL link changes and other device intents, also needs to reach the repository's state and operations, so it can handle those events at all.

Today refresh() always posts syncDevices("refresh") to workHandler and never checks enabled. Its comment says it reconnects the bound badges "if the repository is on", but the main screen also calls it once consent is granted, and at that point the repository may never have been started. So the consent path ends with a sync against a repository that is off. I'll make refresh call start() when enabled is false, because start() already reconnects the bound badges. When the repository is on, refresh keeps posting the sync. I don't call start() in both cases: start is documented to do nothing when the repository is already on, so a return to the screen would then reconnect nothing. One thing needs checking: enabled is read on the caller's thread, not on workHandler, so I should confirm that start() copes with a race against a concurrent start or stop. I also need to confirm how start() behaves after close().

The broadcast dispatcher (DispatchTask2) expects repository members under particular names. For kind 1 it hands the intent to intentHandler. For kind 2 it deals with bond losses and ACL links and schedules a ControllerRunnable. I'll expose revokedAddresses and sessions as aliases of the existing revoked set and records map, not copies, so both sides see the same state. records is a plain LinkedHashMap, so the dispatcher probably has to touch it only on the work thread; that needs a look. I'll add aclConnectedAddresses as a concurrent key set, because ACL broadcasts can arrive from another thread. I'll also add pendingAclTask, aclCallbackToken (the existing token, for posting and removing the callback) and aclNotBefore, an uptime gate before which no ACL reconnect runs.

intentHandler sends an intent that names a device (via StateReceiver.deviceOf) to onDeviceBroadcast; any other intent calls refreshScanner(true). isReady() means enabled, not closed and not stopped. shutdown(notify) first sets an IDLE snapshot when notify is true, so listeners see the link go idle, and then calls close(). removeDevice passes straight through to revokeBinding. listeners becomes a public field so the dispatcher can reach it.

Tests should pin these down. Refresh on an off repository starts it and reconnects the bound badges. Refresh on an on repository only syncs. shutdown(true) delivers IDLE to listeners before close, and shutdown(false) does not. isReady turns false after close. The aliases are the same instances as the internal collections.